Our binding classes set text through a `TextBindingAdapter` helper, but it is imported from several different packages (`textbinding`, `adapters`, `textadapters`). There should be one consistent source for this helper. Every binding should set its text through the standard AndroidX data-binding TextView adapter, so the bindings stay uniform and don't depend on scattered local copies.

The profile item binding imports `TextBindingAdapter` from a `textbinding` package. Inside its `executeBindings` path, when `dirtyFlags & 0x3L` is set, it writes the primary, secondary and tertiary text views through that helper. Other bindings pull a same-named class from `adapters` or `textadapters`. That duplication is the problem: three copies of one helper can drift apart. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a `setText(TextView, CharSequence)` entry point. I'll point every call site there rather than picking one of the local copies to keep, because the library version is the one the data-binding runtime already expects.

In this file the change is only the import and the three call names. The dirty-flag condition, the visibility call and the string arguments stay as they are. The same swap goes into the other binding classes that still use a local helper. One of them, the divider binding, also imports its `SectionHeaderItem` model from a different package. After that I need to check that nothing else references the old `TextBindingAdapter` packages before those can go. A test should confirm that each view still shows the bound string and that setting the same text again doesn't reset it.